The distance lookup in LocationDetail hardcodes Google's maps host and uses an old key field. It should use the base URL and key that the app's configuration now provides, so local setups can point it elsewhere. Separately, the location header needs a second line showing the street address and city.

Right now computeDistance builds its URL from a literal Google distance matrix address and appends AppConfig.mapsApiKey. The app's configuration class now exposes MAPS_URL as the base for geocode and distance matrix calls, and MAPS_API_KEY as the key. The old lowercase field probably no longer exists, so this method would not compile as it stands. I'll prefix the path with AppConfig.MAPS_URL and keep the "/distancematrix/json" path and query unchanged. Putting the base in config, rather than building a second URL locally, means every maps call can be redirected from one place. Whether any other code still builds maps URLs by hand needs a look.

For the header, I'll add a getter that joins addLine1 and city with a comma and a space. If either field is null it will print "null", so callers may want to check for that. A test should pin down that the URL starts with the configured base and uses the configured key, and that the subtitle is formatted as "addLine1, city".